AppConfig keeps its loaded values (appKey, host, callbackUrl, channelName, channelCode) from one test to the next. A test that calls AppConfig.init with a different asset set may then see leftovers from an earlier test. The shared test reset should clear these values, just as it already clears user and switch state.

The Host reset helper already uses reflection through set() to null out cached user state (cachedUserName, cachedToken), and it sets SwitchManager.config to null directly. It does nothing for AppConfig, which probably caches what it reads from assets in static fields. I'm about to add a test that calls AppConfig.init on a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(). It then asserts the host, the channel name, a channel code of 0, isTest and isNeedPackage. If an earlier test has already filled those fields, the results depend on test order. So I'll reset the four string fields and channelCode in the same place as the other resets.

I reset the string fields to an empty string rather than null, on the guess that AppConfig treats empty as "not loaded" and may not expect null. That needs a check. I reset channelCode to 0. The field names must match AppConfig exactly, because set() fails on a misspelled name. Whether flags such as isNeedPackage or isTest are cached values or derived ones still needs a look.